The older Fragment-based startup screen, StartupFragment, works through StartupContract.ViewModel, but StartupViewModel, which already drives the Compose startup screen, does not implement that contract. The two screens therefore cannot share one source of truth for loading, sound, restore and analytics. The fragment also needs to show toast messages, start a restore when a subscribe flow begins, and send the order-service event itself, and the contract has no way to do any of this. StartupViewModel should serve both screens, and navigation and toasts should still reach the Compose screen when no fragment is listening.

StartupViewModel extends BaseViewModel and works through actions, state and effects. OnResume enqueues the ViewInterfaceEvent and the OrderServiceEvent directly. populate() runs the three loads as separate coroutines and is private, as is restorePurchase(), which starts collecting purchase status before it calls restore. The fragment's contract works differently: it expects flows for each field, flows for navigation and toasts, and plain methods such as login, browse, mute, setOrientation and setImage. That mismatch is the reason StartupViewModel cannot back the fragment today.

I'll have StartupViewModel implement StartupContract.ViewModel as an adapter over its existing state and effects rather than copying the logic into a second view model. Each fragment field except imageUrl becomes a StateFlow taken from uiState through a small helper that uses stateIn Eagerly, seeded with the pick of the current state so the first value is correct. Some fields are derived: soundToggleIcon picks the on or off drawable, canLogin is the inverse of isSessionLoading, and imageUrl combines uiState with a MutableStateFlow holding the orientation. imageUrl uses the landscape image only for ORIENTATION_LANDSCAPE. For every other value, including null, it uses the portrait image. The fragment's methods map onto existing actions, and both subscribe and restore go to RestorePurchase. mute and setImage set state directly, and null images become empty strings. populate and restorePurchase become public overrides. sendScreenEvent and sendOrderServiceEvent wrap the two track calls, and OnResume now calls those two methods so the events stay in one place.

Effects are the delicate part. The Compose screen reads effect itself, and I must not take effects away from it when no fragment exists. I'll share effect through shareIn with WhileSubscribed, so upstream collection happens only while the fragment is collecting. navigateTo and showToast both read from that one shared flow. This matters: if each of them collected effect separately, they would probably compete for each item instead of both seeing it. navigateTo maps the four navigation effects to StartupScreen values, with CloseStartupActivity becoming DEFAULT_ENTITLED, and drops the toast. It is shared again with WhileSubscribed. showToast keeps only ShowToastMessage and exposes its message. The contract gains showToast, restorePurchase and sendOrderServiceEvent, because the fragment calls these itself.

Declaration order is an edge case. init launches coroutines that may run immediately, and they can call setState or setEffect before later property initializers have run. The orientation flow, the shared effects and every derived field therefore have to be declared above init, and I'll leave a comment saying so. Another open question is what happens to an effect emitted while the fragment is subscribed and the Compose screen is also collecting; that depends on how BaseViewModel backs effect, and it still needs a look.

Other files change alongside this. The contract interface needs the new members. BaseSettingsFragment moves to SettingsContract.ViewModel and reads settings via asLiveData, and SettingsViewModel gets a populate override that re-reads the settings data on resume. Any other implementers of StartupContract.ViewModel, and any Koin binding for the fragment, will probably need updating too.

Tests should pin down several things. imageUrl should follow both orientation and state changes. canLogin and soundToggleIcon should track their state fields. setImage with nulls should give empty strings, and mute should turn sound off. navigateTo should emit the right StartupScreen for each navigation effect and nothing for a toast, while showToast should carry only toast messages. With no fragment subscribed, effects should still arrive on effect for the Compose screen. OnResume should still enqueue both analytics events, and restorePurchase should begin collecting before the restore call.